The `ExpenseReport` model now lives under the legacy spend package, but callers across the app still import it from the old `core.expense.report.data` location. That no longer matches where the class is maintained. Every consumer should reference the class in its legacy home so the code builds and stays consistent.

This file still imports `ExpenseReport` from `com.dranetra.mobile.core.expense.report.data`. Sibling files are being switched to `com.dranetra.mobile.legacy.core.spend.report.data.ExpenseReport`. There is also a new `core.data.ReportDBUtil` that takes the legacy `ExpenseReport` and delegates to the legacy `ReportDBUtil`. If this file keeps the old import, any `ExpenseReport` it passes to or gets back from those helpers, or from the other migrated files, would be a different type and would probably not compile. So I change only the import. Nothing else here needs to move, and its other imports already mix legacy and core packages.

A thin forwarding alias or wrapper at the old location would keep two names for one model, which the surrounding migration is clearly removing. I should still check that the legacy class offers the same fields and methods this file uses. The test is simply that the module compiles and that existing flows using this file still build and pass a legacy `ExpenseReport` through.